Several helper methods in the database utilities class assign a query or lookup result to a local variable only to return it or pass it on straight away. Examples include the line lists, the ATM stop id string, the backup line list and clearing the location history. The same pattern appears elsewhere in the app. These throwaway locals, and the import that exists only to type one of them, add noise without adding meaning. The code should read more directly, and every method should behave exactly as it does today.

Right now these methods build a result, hold it in a single-use local, and then return it or hand it to something else. The query methods store the result of `query()` in `res` or `lin` before returning it. `getIdATMFermata` keeps `IdATMApp` in an int `tmp` before `String.valueOf`. `GetLineeBackup` pulls `res1.get(0)` into `l` before adding it. `ClearLocationHistory` declares a typed `DeleteBuilder<Location, Integer>` only to call `delete()` on it. None of these locals is reused, so nothing is lost by inlining them. The one that needs care is `ClearLocationHistory`: once its typed local is gone, the `DeleteBuilder` import has no use, so I drop it to avoid an unused-import warning. `QueryBuilder` is still imported and may still be used elsewhere.

I inline each expression rather than rename or restructure anything. That keeps evaluation order, exception behaviour and return types the same. `getIdATMFermata` still dereferences the result of `queryForFirst()`, so a missing stop code fails the same way as before. In `GetLineeBackup` the element is still added only when `res1.size() == 1`, and the `Main = 1` filter in `GetLineeFermata` is untouched. The method signatures, including `throws SQLException`, stay as they are.

The same cleanup goes into the related classes. `Linea.getDescrizioneMpLs` just returns `Descrizione`, and the adapter's section 0 and section 3 branches pass the list element straight to `SetTextfields`. Since no behaviour changes, the existing tests probably cover this. If a test is wanted, it should check that the line queries return the same rows, that the stop id string matches `IdATMApp`, and that clearing the history empties the location table.